When a master accepts an online booking from the calendar and then returns to the dashboard, the accepted booking can still sit in the dashboard's list of new bookings beside ones still waiting. Once accepted, a booking should leave that list while the others stay. A test that reproduces this through the real screens is wanted.

The fix itself is in EventCache. Load windows there advance by 6 days, but invalidateDay clears by a Monday-to-Monday week key. Windows that step 7 days line up with those keys, so accepting a booking should drop the stale window. What this test-helper file needs is to let a test reach that case. Today onlineBooking always books two days ahead. That may never cross a window edge the dashboard loads, so I add an overload that takes daysAhead and keep the old form delegating with 2. The calendar helper always builds a fresh MainActivity with MainScreen.main. The test must load the dashboard first, then open the calendar on that same activity, then go back to the dashboard. So I split it, with the master-taking form delegating to a new one that takes the MainActivity.

The test books two clients on a Monday about two weeks out and the day after. It waits until both show on the dashboard, accepts the first through the session card, and waits for "accepted" on the server. Then it returns to the dashboard. It should pin down that the second client is still listed and the first is gone. Asserting both guards against an empty list passing by accident.